Building a quote through the wizard from a client's "emitir presupuesto" action breaks at the product step. The product screen reads several of its fields before anything has set them: two menu references, the product list reference, the filter strings, the box labels, the providers' names and the company code. The step either fails outright or shows an empty list. The product step should open, list the company's products and let the user filter, sort and go on, so that a quote can be built, saved, sent and found again under "consultar presupuesto".

In Wizard_presupuesto_2_pro, the view setup assigns filterMenu, sortMenu and fastScrollRecyclerView from R.id.action_menu, R.id.action_menu_orden and R.id.reciclador. Other parts of the class use fabMenu2, fabMenu3 and productList for those same views. The adapter code, for example, calls productList.removeAllViews() and productList.setAdapter(...). Probably nothing ever assigns the second names, so those calls hit null. The same goes for plain fields with no initial value. cajaPetiqueta, filtrarEstrella, filtrarMasPedidos and filtrarStock start as null. arrayOne is never created next to codeToName, even though LoadProductsTask reads the providers' names from it. companyCode is never taken from the user, though products, prices and settings depend on the company.

My fix is to make each second name refer to the same object, using a chained assignment at the point where the view is looked up. The other option the code suggests is to rename every use to one name. That touches many scattered lines in a long class, and a missed use would keep the null. Guarding each use with a null check would be worse, because it would quietly skip the filter and sort work instead of doing it. With the chained assignment, fabMenu2 is filterMenu, fabMenu3 is sortMenu and productList is fastScrollRecyclerView. A short comment at each spot says they are one view under two names, so nobody later treats them as separate widgets.

For the fields, I give them empty values rather than null. cajaPetiqueta becomes an empty array. The three filtrar strings become "", which probably reads as "filter not active" wherever they are compared. arrayOne gets a fresh list in the same setup block as codeToName and mostBoughtMap, so LoadProductsTask finds an empty list to fill. companyCode is set right after user is read from the launch intent, from user.getPermisos().codigoempresa. The existing comment already says user must be in the intent and that getPermisos is called on it, so this adds no new assumption. Wizard_presupuesto_3_det has the same kind of field, inputTypeFlag, which also starts as an empty string, so the next step does not trip on it either.

The list also needs a layout manager. A RecyclerView with an adapter but no layout manager lays out no rows, so the product step would look empty even once the adapter is set. In the branch that builds a new adapter, I set a LinearLayoutManager on productList right after setAdapter. The grid view still comes from the list/grid toggle. The reuse branch does not rebuild the adapter, and I leave it alone so an existing layout choice is kept.

Edge cases: the onConfigurationChanged path reads user again, so companyCode should stay consistent after a configuration change. Whether the toggle replaces the layout manager I set still needs a look, so the grid keeps working. I also need to check that nothing relies on the filtrar strings being null to mean "unset", since "" now takes that role.

A test should drive the whole wizard from the client action. It should check that the product step shows rows for the company's products, that the filter and sort menus open without failing, and that the quote is saved, sent and listed under "consultar presupuesto". It should also check that a pending quote sent alone leaves the other queued quotes in place. The test can reach the list through the activity's field rather than a view lookup, as the survey test now does with its list, which pins down that productList is the real, populated list.